Several fields on the scene and menu classes have misleading names. The block the game treats as the ground is called `heroes`, and the face bodies are called `highlighted`. The tests that drive a level loss through a collision read these names. They should read the fields under names that say what the fields actually are, so the tests stay understandable.

SceneView calls its ground body array `heroes` and its face array `highlighted`. The level-select code, `fitHeroToScreen` and the countdown in GameScreen2 all use these names. In SoundTest, two tests trigger a loss by calling `GameScreen2.collide(world.heroes[0], world.highlighted[0])`. One of them then maps `highlighted[0].kind` to the expected death tune. I'm renaming these fields across SceneView to `grounds` and `faces`, along with the related counters and the Menu fields `progress` and `ownedItems`. The sound tests must follow or they won't compile.

In both SoundTest call sites I only swap in the new names. The arguments keep their order: ground first, then the first face. The kind lookup reads the same element as before, so the expected "/d…mid" file, "/loose.mid" and screen 810 do not change. PhysicsTest also needs `collectFaces` and `isFace`. What the tests should pin down is that touching the ground with a face still ends the level with the same music and the same menu screen.